The renderer that draws the camera preview and mirror object is full of magic numbers. It uses raw integer shader slots such as 53, 54 and 15, a raw 16640 for the clear mask, and it spells out the "AppPrefs" preferences file name as a literal in three places. Nobody can tell what a slot number means without checking the shader program. If the preferences name or a slot assignment changes anywhere else, this code silently breaks. I want the renderer to say what it means, with identical runtime behaviour, so it stays in step with the rest of the engine.

Right now IsolatedRenderer opens its SharedPreferences by a hard-coded "AppPrefs" string. It does this once in setup, where it registers itself as the change listener, with MODE_PRIVATE. It does it again in onCycleCameraRequested and onMirrorSelect, both with MODE_MULTI_PROCESS. The project already defines VersionDefinition.SHARED_PREFS_NAME for this purpose, and all three calls should use it. If the constant ever differs from "AppPrefs", this class would be reading and listening to a different file from the settings screen. That is exactly the drift I want to rule out. I keep the access modes as they are, because changing them is a separate question and not part of this cleanup.

The draw path clears with glClear(16640). Its comment says color and depth, and the value is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. I import android.opengl.GLES20 and write the OR of the two named bits. That is the same integer, but readable, and the comment becomes unnecessary. I only use GLES20 for the constants. The call still goes through GL20.gl, so the GL dispatch is unchanged.

The shader slot numbers are the bigger issue. prog.setSample(54, 0) and prog.setUniform(53, cameraTextureMatrix) in the camera-preview branch, and prog.setSample(15, 0) in the black-fallback branch, depend entirely on ShaderProgram's internal numbering. ShaderProgram exposes named ARG_ constants. I'm switching ParticleSystem over to ARG_SAMPLE_DIFFUSE, ARG_UNIFORM_VEC3_TRANSLATION and the rest at the same time, so this file should use ARG_SAMPLE_CAMERA, ARG_UNIFORM_MATRIX_CAMERA_TEXTURE and ARG_SAMPLE_DIFFUSE. I need to confirm those constants hold 54, 53 and 15 respectively. Otherwise this is a behaviour change and not a rename. I could add a local mapping or comments instead, but that duplicates knowledge ShaderProgram already owns.

There is also rm.bind((ShaderProgram)null). The cast was there to pick an overload of bind. Removing it only works if bind has no other overload taking a reference type that null could also match. Otherwise the call becomes ambiguous and fails to compile. I believe ShaderProgram is the only reference-typed overload, but I must check that before dropping the cast. If another overload exists, the cast stays.

Edge cases are mostly about equivalence. The clear mask must still cover both color and depth. The camera texture matrix path must still work with the front-camera multiply, and the bindPreviewAll fallback is untouched. The listener registration must still fire for the same file, so that the empty-key initial load in onSharedPreferenceChanged still picks up the stored camera index and mirror mesh. Nothing else in this class should need edits. The other magic-number users, like ParticleSystem, are being converted alongside this, and a project-wide search for remaining literal "AppPrefs" strings and bare slot integers is worth doing afterwards.

For testing, I'd pin down that the ARG_ constants used here equal the literals they replace. A small unit check against ShaderProgram would catch any renumbering. I'd also check that VersionDefinition.SHARED_PREFS_NAME names the file the settings UI writes. On a device, cycling cameras and selecting a mirror should still persist and take effect. With no camera available, the black fallback should still render on a cleared screen.